The codebase reaches its coroutine dispatchers through several different holders. This upload-success handler uses one from a core library, and other code uses a different provider. I want launches in the app to go through one app-level dispatcher source, so that IO and main threading is set up in a single place and behaves the same everywhere. The upload-success behavior itself should not change.

Right now UploadSuccessConsumer2 takes its dispatchers from CoroutineDispatchers.INSTANCE, imported from lib.core.coroutine. It launches RemoveDraftAndFileCoroutine on io() to remove the draft entity and its file, using the no-op callback. It launches UploadSuccessCoroutine on main() with the user tag list. Other parts of the app, such as the video backup code, import a separate DispatcherProvider. So the same io and main concepts come from more than one source, and swapping or configuring them in one place is not possible. The fix is to point every call site at a single app-owned holder, AppDispatchers. I will switch this file's import and its two call sites and leave everything else alone: the same launch arguments, the trailing mask 3, the null-parameter checks and the AppMethodBeat markers.

In the Kotlin backup file I can alias the import as DispatcherProvider, which keeps its existing references unchanged. I do this instead of rewriting every use there. Before this works I still need to confirm that AppDispatchers.INSTANCE exposes io() and main() returning the same dispatcher types, and that no other call sites are left on the old holders. A test should check that the draft cleanup still runs on the IO dispatcher and the tag update still runs on main.